The obstructive error helpers are called with different argument names on nearly every screen: retryIntent/closeIntent, onTryAgain/onGoBack, currentIntent/actionIntent, and others. This makes call sites hard to read and review. Every screen should name the primary and secondary error intents the same way.

In FlexAispConnectionsViewModel, the NoInternet and ServerError branches of load call showObstructiveInternetError and showObstructiveGenericError. They pass Load as retryIntent and Close as closeIntent. Other view models pass the same two roles under unrelated names. FlexSetDefaultRepaymentDayOptionsViewModel even lists actionIntent before currentIntent in one call. So a reader has to work out which argument is the retry and which is the back action at each site. I want one pair of names for every caller: positiveIntent for the primary action and negativeIntent for the secondary. I am not adding per-screen overloads. The helpers' own parameter names probably change with them and still need checking.

This view model's onAction also carries override, and that has to go to match how the base class is shaped now. Callers that use named arguments in a different order still compile, so the mapping matters more than the order. A test should check that the error's primary action sends Load and the secondary sends Close, for both no-internet and server errors.